On the Recent screen, each document's preview cell has a menu, but its Send action does not hand the document to another app. Long-pressing a preview also does nothing useful, so there is no way to pick several recent documents and delete them. I want Send to share that cell's actual file through the system chooser. A long press should check a preview and a second long press should uncheck it. While anything is checked, the options menu should offer Delete, which removes only the checked files and refreshes the list. This brings Recent in line with the other file lists.

Today the Recent fragment shows one preview cell per opened document. Each cell has an icon and a small item menu with open and send controls. The send control does not produce a share of the document itself, and a long press on the icon does not check the cell. The activity's options menu therefore never gains a delete entry while Recent is showing. Behind the missing behaviour there is probably no selection state in the recent adapter, and nothing that tells the activity to invalidate its options menu.

I want each cell to keep a checked flag keyed by its file. A long press toggles that flag and asks the activity to rebuild its menu. File_menu_delete is present only when at least one cell is checked, and it is absent otherwise rather than merely hidden. Delete removes the checked files from storage, drops them from the recent list, clears the selection and invalidates the menu again. For Send, I'd reuse whatever chooser-wrapped ACTION_SEND the file lists already build, with EXTRA_STREAM set to the file's Uri, rather than writing a second path. The cell has to capture its own file, not one picked by position at click time. After reordering or deletion, position-based lookup would send the wrong document. Toggling back to nothing checked must remove Delete, and a deletion must not leave stale checks on cells that were recycled.

The test should open a.docx and then b.xlsx from storage, so Recent lists both, and b.xlsx is expected in the first cell. It expands the second cell's menu, clicks the first visible send control, and checks that the chooser's inner intent streams a.docx's Uri. It then long-presses the first icon, sees Delete visible, long-presses again and sees Delete gone, then checks it once more and deletes. Afterwards b.xlsx is gone from disk, a.docx remains, the only icon left is described as a.docx, and the menu again lacks Delete.